The UI helper class UiScale exposes several overlapping ways to do the same two jobs. Turning an amount into display text is one, and looking up an icon's skin drawable name is the other. Resource icons, secondary-resource icons, rank icons and crown icons each have their own lookup method, and amounts have more than one formatter. Screens such as the attack summary rows call whichever one they happen to know. The result is inconsistent, hard to discover, and easy to get subtly different formatting. I want a single consistent way to format numbers and to resolve icon names, used everywhere, with the totals row behaving exactly as before.

In TotalsRow, the constructor builds a title plus four icon and amount pairs. The amounts go through UiScale.amountText. The three main resource icons come from UiScale.resourceIcon, and the secondary icon comes from a separate UiScale.secondaryResourceIcon applied to screen.game.getSecondaryResource(). The title uses LocalizedText.genericText2. ResourceCostRow repeats the same pattern. BattleOutcomeWindow has its own getRankIcon and getCrownIcon, yet it already calls UiScale.formatNumber for the rank points label. So formatNumber already exists and is in use there, and amountText looks like a redundant twin.

My plan is to settle on formatNumber for every amount label. Icon lookups move to one overloaded iconName: one overload takes a resource type, the secondary resource and a rank type, and another takes a name plus a flag for the crown. I could keep resourceIcon and secondaryResourceIcon as thin wrappers, but that keeps the sprawl the cleanup is meant to remove. Collapsing them means the callers in TotalsRow, ResourceCostRow and BattleOutcomeWindow must all move over together. The title switches to LocalizedText.genericText, which I expect is the canonical localization call; I still need to check that it accepts the "TOTALS" key. The related setScaling renames on OrbImage and the app accessor rename in BattleOutcomeWindow belong to the same sweep.

The main risk is behavioural drift. formatNumber must produce the same text amountText did for every value these rows can receive, including zero and large numbers. I still need to check whether amountText did any abbreviation or grouping that formatNumber does not. iconName on the secondary resource must resolve to the same drawable name that secondaryResourceIcon returned. That matters most if getSecondaryResource returns a different type from ResourceType2, because overload resolution then decides which branch runs. A missing drawable name would fail at skin lookup time, not at compile time.

Tests should pin down three things. formatNumber must give the same strings amountText produced for representative amounts. iconName must return the same names as the old per-kind lookups for each resource type, the secondary resource and the rank types. The "TOTALS" title must still localize to the same string.